On the login screen, switching to SMS verification-code login leaves the code field misbehaving. The input type is set to a bare text variation with no input class, so the field may not get a proper text keyboard or accept the code as expected. Users need to type the verification code normally, with the characters visible, in both places where the screen switches to SMS-code mode.

In LoginActivity, two branches switch the form to SMS-code login. Each sets the hint on etImportCode to "验证码", hides forgetPwd, shows getSmsCode, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and is meant to be combined with an input class. Passed alone, the class bits are zero, which is TYPE_NULL. So the field probably loses normal text editing behaviour and keyboard type, and the variation has no class to modify.

My fix is to OR in InputType.TYPE_CLASS_TEXT so the field becomes a text field with visible-password variation. That keeps the current intent of plain visible characters without suggestions. I could switch to TYPE_CLASS_NUMBER, but I don't know that codes are always numeric, so I'll keep the text class. Both call sites need the same change, since the duplicated branches would otherwise behave differently. The password-mode branch probably sets its own input type when switching back, and I should check that it is also well formed. A test should switch into SMS mode through each path and assert that getInputType equals the combined class and variation, and that typing into the field works.